The account registration, login, update-user and base flow classes still return the old non-generic Result2 type. The shared result module now uses a generic Result. These flows should move to it so the account data layer compiles against the current result API, and callers keep getting a result even on exceptions.

AccountRepositoryImplRegistrationFlow1 is a suspend function object returning Result2. It calls repository.networkSource.register(password, user) and turns any exception into ErrorResult(CommonFailure.ServerError.instance), so the caller always gets a result. The result package now has a generic Result, and the sibling flows for login, update-user and the base collectors are moving to it too. Registration has to match, or the base user flow's source parameter, typed suspend () -> Result<*>, will not accept it.

I am typing it as Result<*> and not a concrete type argument. The flow only passes along whatever the network source returns. It also mixes in an ErrorResult, and those two probably don't share a single payload type here. A star projection keeps the signature honest without casting. The try/catch behavior stays the same, and I'm updating the comment that names the type. Callers of register and of mapResult/toUiState may still need checking. A test should confirm that a thrown exception still gives a ServerError ErrorResult, and that a successful registration result passes through unchanged.